Every time a push receiver is looked up from the DI module, whether for FCM or HMS, a fresh collection of the user config starts in GlobalScope. That collection is never cancelled, so each lookup leaks another live collector that keeps running for the whole life of the process. Over a long session this piles up redundant work on the config flow. The "is background sync enabled" signal comes from the same feature flag for both receivers, so it should be computed once and shared by all of them. Each lookup should still produce a new receiver.

Right now both PushSender factories, the one named after CalendarFcmPushHandler and the one named after CalendarHmsPushHandler, build their own isBackgroundSyncEnabled flow inside the factory body. Each one maps UserConfigUseCase.config to isEnableImportCalendarAndroid and falls back to false. It then calls stateIn with GlobalScope, SharingStarted.Eagerly and an initial value of false. Because these are factories, every resolution runs that body again. Eagerly in GlobalScope means collection starts at once and lasts as long as GlobalScope, not as long as the receiver. When a receiver is dropped, its collector keeps running. The more lookups there are, the more permanent collectors accumulate on the config flow.

My fix is to hoist the derived flow into its own single definition of type StateFlow<Boolean>. I give it a qualifier, because a bare StateFlow<Boolean> is far too generic a type to bind unnamed. Both factories then get that one instance. One option would be to keep stateIn per receiver and give it a scope tied to the receiver, but nothing in this module cancels a receiver, so that would just move the leak somewhere else. Another option would be to make the receivers themselves single. The existing comment, though, says on purpose that each lookup builds a new receiver, and I want to keep that. Sharing only the flow keeps the factories as factories and leaves exactly one collector in GlobalScope.

The mapping and its semantics carry over unchanged: a null config or missing featureFlags gives false, and the value stays false until the first config arrives. The HMS definition currently repeats that mapping without the explanatory comment. Once it reads from the shared single, the two can no longer drift apart. The qualifier will be named with "fcm", but the HMS receiver uses it too. That is slightly misleading but harmless, since the flag itself has nothing to do with the push provider. Because the single is created on first resolution, eager collection now starts when the first receiver of either kind is requested, not once per request. I need the StateFlow import for the typed definition. I should also confirm that UserConfigUseCase is safe to capture in a single, which is probably true if it is itself a single.

A test should resolve each of the FCM and HMS PushSender definitions several times. It should assert that the receivers are distinct instances but that their isBackgroundSyncEnabled is the same StateFlow instance. It should also check that a fake config flow sees one subscriber, not one per lookup. Value checks should cover three cases: false before any emission, false for a null config or null flags, and true once the flag is enabled.